The process-material screen's model no longer lines up with the pieces around it. The method names it overrides differ from those its contract declares. It also calls service endpoints by names and types that do not match the API, which now wraps every reply in the common response envelope. As a result the model does not build against the contract, and replies would not be unwrapped or checked for errors. The model should fulfil the contract exactly and hand callers plain payloads, with server errors surfaced the same way as elsewhere in the app.

Today ProcessMaterialModel overrides getProcessBoms, getWares, submitProcessMaterial, getProcessTemplate, saveProcessTemplate and updateProcessTemplate. Each one obtains ProcessBomApi, or InventoryApiService for the warehouse call, and calls a service method of the same name. It types the result as a bare Observable of the payload, then flatMaps it through an ErrorFunctionHandle of that payload type. The model-side contract interface, ProcessMaterialModel2, declares a different set of names: getWarehouseList, getProcessBomList, getProcessTemplate, saveProcessTemplate, submitProcess and deleteProcessTemplate. The model presumably implements that interface. If so, its @Override annotations do not match the interface and the model has nothing for the delete method, so the class cannot compile.

There is a second mismatch. The service methods return a BaseResponse wrapping the payload, and the model's calls use the wrong names and types for them. The real endpoints are getProcessBomDetailList, getWarehouseList, beginMachining, getListTemplate, addListTemplate and editListTemplate. ErrorFunctionHandle probably exists to take that envelope, check its status and emit the inner data. Feeding it an already-bare Observable either fails to type-check or skips the error check entirely. The sibling ProcessMaterialDetailModel has the same problem in getProcessBomLogDetail, and there I only need to retype upResult as the wrapped response.

I settle on one vocabulary and use it in both the contract and the model. On the contract I use getWarehouses, getBomsByIds, getTemplate, createTemplate, updateTemplate and createProcess. The contract asks for a delete rather than an update, but the model already has an update path while it never had a delete. So the template methods become a create, read and update set. Each model method then calls the matching service endpoint and holds the result as an Observable of BaseResponse. I leave the flatMap through ErrorFunctionHandle alone, since that is where unwrapping and error mapping belong. One option would be to add a separate map step that pulls out the data field. I reject it because it duplicates the handler and loses its error handling. Renaming the service methods to match the old model names would also fail, since the service is shared and the endpoint names reflect the backend.

Some behaviour stays on purpose. getWarehouses still takes no parameters and still goes to InventoryApiService, and its comment stays accurate. The comment about template writes needs rewording to the new names. Its meaning stands: the caller chooses between create and update, and nothing in the model checks whether a template exists. A caller that picks the wrong one gets whatever the server replies. The three write calls still yield a String that the model passes through unread, and the contract's doc comment should say so without mentioning deletion. The parameter named parms in updateTemplate is a cosmetic oddity and I leave it.

Anything that called the old names has to move, most likely the process-material presenter. That call site still needs a look, including whether it relied on a delete. The contract's view interface gains default hooks for when a save finishes and when a template loads, and the presenter will probably call those. The adapter and detail presenter renames that travel alongside are separate and only need their callers kept consistent.

A test should mock the repository manager and each service. For every model method it should check that the right endpoint receives the same parameter map. It should also check that a successful BaseResponse comes out as the bare payload and that a failing one reaches the subscriber as an error. Compiling ProcessMaterialModel against ProcessMaterialModel2 is itself the check that the names now agree.